The floating HUD view's public methods have single-letter names: a(), b(), c(), d(), e(boolean) and more. Several of them are overloads of a() that do unrelated things, so you cannot tell "remove", "move", "set speaker state" or "attach a listener" apart at the call site. The listener interfaces it calls into are named the same way. There is also a method that only returns the view itself, labelled as its controller, and it serves no purpose. The view's API should say what each call does, so that the HUD manager and the tests read clearly and are hard to misuse.

Today HudView exposes its whole surface through opaque names. c() adds the window and b() reports whether it shows. a() removes it, a(int, int) moves it and d() collapses the row. The state setters are a(boolean), b(boolean), c(boolean), d(boolean) and e(boolean), which set speaker, map, auto start, running and listening in that order. The two a(...) overloads that take HudEventListener and HudStateListener attach the listeners. e() returns this, and the class comment calls that "its own controller". Inside the view, the click handlers call eventListener.a(), c(), e(), g() and i(), and the state listener gets a(HudState) and a(int, int). Nothing in these names tells a reader what happens, and the overloading of a() across five meanings is easy to get wrong. HudManager's hudView.d(active) is a good example: it is not obvious that this sets the running indicator.

I want to rename in place rather than add descriptive wrappers over the old names. Wrappers would leave two vocabularies alive, and callers would keep drifting between them. The methods become show, isShowing, remove, moveTo, collapse, setSpeakerOn, setMapOn, setAutoStartOn, setRunning, setListening, setEventListener and setStateListener. The private helper show(TextView, ...) clashes with the new public show(), so I rename it showState. It could stay an overload, but that would repeat the very ambiguity I am removing. I delete e() outright instead of renaming it, because returning this adds nothing, and I drop the sentence about it from the class comment.

Behaviour must not move. The bodies stay as they are. show() and remove() still check the shown flag, so adding twice or removing twice stays a no-op. moveTo still updates params and relayouts only while shown. The drag path still calls moveTo once past touch slop and reports the final params.x and params.y through onMoved only when a drag happened; otherwise it performs a click. The word and colour for each state stay the same.

The listener interfaces change with the view. HudStateListener gets onStateChanged and onMoved. In HudEventListener, only the five methods the HUD actually fires get names: onSpeakerClick, onMapClick, onPowerClick, onAutoStartClick and onExitClick. The return types stay as they are, so onSpeakerClick and onPowerClick still return boolean. I leave b(), d(), f(), h() and j() alone, because I cannot say from this view what they mean, and I update the interface comment to say the HUD has no control for them. Every implementer has to follow. HudManager implements these, so its overrides, its calls such as hudView.isShowing()/show()/setRunning(), and HudViewBuilder.build() all move too. Other entry points renamed alongside are ToastHelper.getInstance/setOn, ConnectionManager.getInstance/disconnect, RecognizerParams.getConfig and the Recognizer2 methods stop, release, setConfig and start.

I still need to search the project for any remaining call to the removed e() or the old names. That includes reflection, layouts that name handlers, and any other implementer of the listener interfaces, which would stop compiling or silently stop overriding.

The tests already drive HudManager through the listener methods: onMapClick toggles the location listeners, onPowerClick switches off the HUD, and onSpeakerClick mutes and unmutes speech. Updating those call sites pins down that the renamed callbacks still reach the same behaviour. A view-level test would be worth adding. It should check that a short touch on the toggle expands the row and fires onStateChanged(EXPANDED), that a drag past slop fires onMoved with the new coordinates, and that show and remove are idempotent.